The goods settings screen crashes when a user types something that is not a number into the share commission, member discount, or invoice tax rate field and taps save. The number parse throws and the app goes down. Non-numeric input should instead get the same out-of-range toast as any other bad value for that field, and the save should stop there without crashing.

In setStoreCommonConf, each of the three trimmed strings (share_percent, discount, invoice_rate) is passed to Double.parseDouble when it is non-empty. Nothing catches NumberFormatException, so input like "abc", a stray "." or "1,5" throws out of the save handler. The range checks that follow already cover bad values. Commission and invoice reject anything below 0 or above 100. Discount rejects anything at or below 0 or above 100. Each shows its own toast and returns before anything is sent. If an unparseable string turned into -1, all three checks would fail it, and the user would get the right message with no extra branches. So I'll add a small static helper that parses and returns -1 on NumberFormatException, and call it in all three places. A try/catch around each call would duplicate code, and a separate "not a number" toast would need new strings for little gain.

The empty-string path stays as it is: empty fields skip validation and are sent empty. Because the helper works on trimmed input, whitespace-only text is already empty. Odd inputs that parseDouble does accept, such as "NaN" or "Infinity", still need a look: NaN fails every comparison, so it would pass the range checks. Tests should show that "abc" in each field triggers that field's toast without an exception. They should also show that valid edge values like 0 for commission and 100 for discount still pass.